The share-resources screen does not build. Its view model calls repository methods that the repository interface does not declare, and the results come back untyped. The screen needs to load a folder's classes and share the folder with the classes the teacher picks.

Today `ShareResourcesRepository` declares no members, and `ShareResourcesRepoImpl` returns `Any` from `getResourcesClasses` and `setShareResourcesFolder`. The view model matches on `is Result.Success<*>` and reads `result.data`, which cannot type-check against `Any`. `getResourceClasses` also passes `classId = classId`, but the implementation's parameter is named `folderId`. I want the interface to declare both calls with real return types, `Result<List<ClassesPojo>>` and `Result<Any>`. The view model can then use plain `is Result.Success` and get typed data, rather than casting `Any` at every call site. The named argument becomes `folderId`.

The fragment's form holds a folder id, an `ArrayList<Int?>` of picked class ids and a resource type. I'll add a `setShareFolder` overload that takes those values, drops the null ids, builds a `SharedClassesDTO` and hands it to the existing DTO-based `setShareFolder`. The state's `data` probably needs to allow null entries so it matches what the fragment reads. The fragment's calls to shared components also need their argument names checked.

Tests should pin three things. An empty class list still marks the "all" row as shared, because `all()` is true on an empty list. Null ids are filtered out before the DTO is built. A failed result leaves refreshing off.